JsonEngine leaks file handles when an I/O error happens partway through a read or write. This applies to saving jane.json into the app's files directory, to reading a cover template (from assets, from a file:// directory's template.json, or the bundled default jackets template), and to writing a compressed JPEG. In each case a failure mid-operation skips the close call, so the stream stays open until garbage collection. Over repeated failures this can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails. The existing error handling and return values should stay as they are.

Each of these spots in JsonEngine follows the same pattern. It opens a stream, does the work, and then calls close on the next line, all inside a try whose catch only prints the stack trace. When stream.write, reader.readLine or bmp.compress throws, control jumps straight to the catch, and the close lines never run. For the template reads the catch is Throwable, so this applies to any failure. For the jane.json write it is FileNotFoundException and IOException. Either way the descriptor is left to the finalizer.

I'm wrapping only the work itself in an inner try, with the close calls in a finally. The outer try/catch stays where it is. That keeps the current behaviour intact: errors are still only logged, a partial read still leaves whatever was appended in builder, and the result string is still returned after a failed write. I considered try-with-resources, but it depends on the project's minimum API level, which I'd need to check. An explicit finally works everywhere and changes the structure less. Opening the stream stays outside the inner try, so an open that throws still lands in the existing catch, and nothing is closed that was never opened.

There are a few edge cases. In the asset branches I close the reader and then the InputStream. Closing the BufferedReader already closes the wrapped stream, so the second close should be harmless on an asset stream, but it is redundant. If close itself throws inside the finally, it replaces the original exception. Both end up in the same outer catch and only get printed, so nothing visible changes. In the bitmap branch, imageFile is assigned before the stream opens, so a failed compress still leaves it pointing at a partial or empty file. That is how it behaves today, and this change doesn't touch it.

A test should make the write or read throw partway, for example with a stream stub that fails on write or readLine. It should then assert that close was still called, that the outer catch swallowed the error, and that the method returned the same value it would have before. A normal run should produce identical output.